The naming around the script interpreter state and the cache's eviction path is confusing and inconsistent. The stack-pointer fields on the script state have cryptic, mismatched names. One file calls the string stack by an object name, another by a string name. The persisted-settings holder and one of its entries have names that do not match what they hold. A node detach method is called "reset". I want these renamed consistently across every caller so the code reads correctly, with no change in behaviour.

In the cache's put paths, when the countdown reaches zero, the code takes the first entry off the access list. It calls reset with an int argument and then unlink with a byte argument on the evicted node. If that node turns out to be the head, it repeats the same steps on the next entry. The int-argument reset probably detaches the node from one linkage and the byte-argument unlink from another. Calling the first one "reset" hides that both are detaches. I'll call both unlink and let the argument type pick the overload. I'm keeping the order of the two calls and the repeated eviction when the head is hit exactly as they are. The rename must cover every other caller of reset on this node type, which still needs a look across the project.

The script opcodes index the int and string stacks through fields named intSp and stringSp. Elsewhere the same counter appears as objSp over objStack. I'm settling on intStackSize, objectStackSize and stringStack everywhere. I'm also renaming the program counter and the operand array that executeScript resets. The odd multiplier constants in each push and pop stay untouched, because the arithmetic must come out the same. Only the field names move.

The settings holder becomes preferences. The entry that pushMenuData reads becomes screenSize, read through getValue like the scale and opacity entries already are. The exception tag strings stay the same. Because these are field and method renames, every opcode handler and layer source that touches them has to change together, or the build breaks. A test should confirm three things. Pushing and popping leaves the int and object stack sizes where they were before. Eviction still removes the node from both linkages, including in the head case. The scale, opacity and screen-size values read back unchanged.